The mini-map (overview) drawing method and the area-code map view method carry small bits of clutter that make them harder to read. `drawMiniMapFromInfo` copies its `minEnv` parameter into a second local that adds nothing and hides which extent is being used. It also casts the result of cloning an array back to that array's own type. `mapViewByAreaCode` sets its result to null and then assigns it right away. I want these tidied so the code reads plainly. What the methods do, the exceptions they throw and what they print must not change.

In `drawMiniMapFromInfo`, the parameter `minEnv` is copied into a local `iee` at the very top. After that only `iee` is used: in the parameter-validation check that throws `JGISException("参数错误")`, in the call to `ImageCoordinates.fitExtentToAspect`, and as the image-extent argument to `viewService.mapView`. The alias is never reassigned, so it only makes a reader track two names for one value. I'll drop it and use `minEnv` directly in those three places. The null check stays exactly as it is, only under the real name.

The same method clones `layerInfoS` with an explicit `(LayerInfo[])` cast. Since Java 5, `clone()` on an array returns that array type, so the cast does nothing and can go. I'm keeping the clone itself and the comment above it. That comment explains the clone is shallow, so the `setMark` and visibility changes still reach the caller's `LayerInfo` objects. Cleaning up the cast must not hide that fact. The `(MapInfo)` cast on `miniMapI.clone()` is a different case: `MapInfo.clone()` may well return `Object`, so I'll leave it alone unless I check its signature.

In `mapViewByAreaCode`, `bytes` is declared null and assigned on the next statement. I'll fold these into one declaration with the `viewService.mapView` result as its initial value. The argument order and the later `queryMapInfoService.getMapInfoByAreaCode` handling stay the same.

Nothing else in the class should need to change. These are local renames and simplifications with no change in behaviour. A test should pin down a few things. `drawMiniMapFromInfo` with a null `minEnv` still throws `JGISException`. A valid call passes the same extent object through to `fitExtentToAspect` and `viewService.mapView`. The caller's `LayerInfo` objects still end up with their mark cleared. `mapViewByAreaCode` still returns what the view service produces.